The gift count on my own profile page is wrong. Someone who has received gifts still sees the "no gifts yet" area, and the count of gifts received never shows. The profile should show the number of gifts received when there are any, and the no-gifts area only when there are none. This matters because the count is how users see who has been generous to them. I'd also like a test that opens the profile the way a user does, from the mine tab, and checks both cases.

The profile hub fills its gift area from the PersonalHome that the server sends back. PersonalHome keeps a separate `status` field behind setStatus/getStatus, apart from `giftNo`. The gift count in the server's answer probably lands in `status` through setStatus, so `giftNo` is never filled and the hub always takes the no-gifts branch. I could change the activity to read getStatus instead. But then two fields would both claim to mean the gift count, and the next reader of giftNo would hit the same bug. I'd rather drop the `status` field and have setStatus/getStatus read and write `giftNo`, so one value carries the count. Before I do, I still need to check whether anything else reads getStatus as a different kind of status, because that caller would now get the gift count.

For the test I want a helper, openHub, that starts MineActivity and taps the row with id aky. It then builds the MeHomeActivity from the intent that was started and waits until `personalHome.getFans()` is non-null, so the server's answer has arrived. The test seeds Ann and Bob. It logs in as Bob, who has no gifts, and asserts that aj6, the no-gifts area, is VISIBLE. It then records two gifts from Bob to Ann with addGiftReceived, logs in as Ann, opens the hub again, and asserts that aj6 is GONE and that aj_ reads "2".

The test pins a fixed screen through the Config qualifiers so the hub's layout is the same on every run. Checking both the empty case and the non-empty case matters. A check of only one would pass if the view were simply stuck in one state.